CommonUtils is being reworked so that its Context helpers, such as the connectivity check and the tablet check, become extensions on Context rather than static functions that take a context argument. MediaContainerView still calls the old Context-parameter forms. It needs to call the new forms so it keeps compiling, with its sizing and offline handling unchanged.

MediaContainerView calls CommonUtils.isTablet(context) to choose a fixed height of 300dp or 200dp when there are media items. It also calls CommonUtils.isConnectedToInternet(context) to ignore a tap silently when offline. Those helpers are turning into Context extension members inside the CommonUtils object, so the old calls will no longer resolve. I switch both to with(CommonUtils) { context.isTablet() } and with(CommonUtils) { context.isConnectedToInternet() }. That matches BaseFragment and CalendarSubscribeViewModel.

Importing the members directly would also work, and some activities do that. Here, though, each helper is used once and dpToPx stays a plain call on CommonUtils, so the scoped with form is enough and leaves the imports alone. Behaviour must not change. A test should pin the 300dp versus 200dp height for tablet and non-tablet. It should also check that an offline tap returns early with no message and no database change. Other callers of these helpers probably need the same update and still need a look.